The account switcher sheet lets people fire several account switches at once. Tapping a second account while one switch is still running starts another. The spinner jumps to the last tapped row, and whichever switch ends first clears it. After a successful switch, the sheet's "current account" marker and its list are never refreshed.

While a switch is in progress, the sheet should ignore further row taps. A successful switch should update the active account and the stored list before handing off. The remove-account confirmation should also show an icon.

Today AccountSwitcherSheet builds its rows inline inside the LazyColumn. Each row's clickable sets pendingAccountId, clears errorMessage and launches switchAccount on the remembered coroutine scope. Nothing checks whether a switch is already pending, so a second tap launches a second job. Because pendingAccountId holds a single id, the spinner follows the newest tap, and the first job to finish nulls it while the other is still running. activeAccountId and accounts are seeded once from the store. Only the confirm-remove handler reloads accounts, and nothing updates the active id, so the highlighted row and arrow marker stay stale.

The project already has a list builder class, AccountSwitcherSheetLambda0. It carries the sheet's shared state as MutableState references, so every row reads and writes the same active, switching, error and account values. It is currently private and wired wrongly. It takes a String? state where the remove target belongs, and onDismiss where the sheet's success callback is onSwitched. I'm fixing its signature to take removeTargetState and onSwitched and making it internal. That lets the sheet pass it as the LazyColumn content instead of keeping a second, divergent copy of the row logic. I could have added a guard to the inline lambda instead, but that keeps two row builders that drift apart. The shared builder is where the pending guard and the post-switch refresh of activeIdState and accountsState should live.

For that, the sheet has to hand over the states themselves rather than delegated locals. I'm holding accountsState, activeIdState, pendingIdState, removeTargetState and errorState as remembered MutableStates. I keep `by` delegates only where the sheet body still reads or writes them: accounts and removeTarget for the dialog, and errorMessage for the text under the list. errorMessage becomes a val because only the builder writes it now. The getValue and setValue imports are needed for those delegates. The row-only imports drop out of this file: items, RoundedCornerShape, KeyboardArrowDown, CircularProgressIndicator, clip, Color, ContentScale, TextOverflow, AsyncImage and launch.

I'm updating the comments to match the new behaviour. A switch and the confirm-remove handler reload the list. A successful switch updates the active id before calling onSwitched. While a pending id is set, rows take no other tap. The remove dialog gains an icon from accountSwitcherSheetRemoveIcon. Its confirm and cancel buttons take their labels from accountSwitcherSheetRemoveLabel and accountSwitcherSheetCancelLabel, so the localized strings live beside the row builder. The named mwText calls here switch to fr, en and ln. I need to check that against mwText's declaration and the other call sites so everything compiles together.

Edge cases to watch. A failed switch must still clear the pending id, or the rows stay locked; the error text should keep its localized fallback. If the sheet leaves composition mid-switch, the scope cancels the job and the stale pending id goes with the sheet. Removing an account while a switch is pending needs a look in the builder, to decide whether the remove button obeys the same lock. Removing the active account should still leave the list and the active marker consistent after the reload.

A test should tap one row, then another before the first switch resolves, and assert switchAccount runs only once. It should check that on success the active id and account list reflect the store before onSwitched fires. On failure, the pending marker should clear, the error should appear, and rows should accept taps again. The remove dialog should still only delete on confirm.